In InventoryFragment.openProductDetails, the local holding the ProductDetailsTransitionData is called productInfoDataDetails, a misleading name that suggests product info or detail data. It should be renamed so it clearly says it is the transition data passed to the product details screen, making the method easier to read.

Right now openProductDetails logs the "voirLeProduit" screen event and builds a ProductDetailsTransitionData from the item with a null second argument. It stores that in productInfoDataDetails and passes it as the second-to-last argument of the navigation call, after the object built with "ALL" and false and before a trailing null. The name mixes "info", "data" and "details" and hides what the value is. Calling it transitionData matches its type and its role as the payload for the transition into product details.

This is a rename of a local only. I keep the construction, the firstAdvert lookup and its comment, and the argument order exactly as they are, so behaviour does not change. The variable is declared and used only inside this method, so nothing else needs editing, and no new test is needed beyond the existing build and tests still passing.